The members-injector classes, InputCustomerMembersInjector among them, implement an interface with the unclear name `f2.b_2`, not Dagger's own `MembersInjector`. That leaves them opaque and apart from the Dagger wiring. They should implement `dagger.MembersInjector` like standard injectors, so the code reads clearly and fits Dagger.

At present InputCustomerMembersInjector imports `f2.b_2` and implements `b_2<InputCustomerPresenter>`. Its real work is static setters that write the presenter's fields directly. The documented handler setter, for example, stores the RxErrorHandler without a null check. The interface name says nothing about purpose, and the class sits alongside Dagger-style injectors. The fix is to import `dagger.MembersInjector` and implement `MembersInjector<InputCustomerPresenter>`. I keep the static setters as they are, since other code calls them and the comment warns that hiding or renaming the presenter fields breaks them. I am not aliasing or wrapping `b_2`, because the clear and direct choice is Dagger's own interface.

The same swap goes into every sibling injector: the fragment models, the login models, the download models, SubmitCommentModel_MembersInjector, BaseWebModel and the rest. Leaving a mix would be confusing. One thing still needs a look: whether `MembersInjector` requires an `injectMembers` method that this class already provides, because otherwise it will not compile. Compiling is the main check. A small test could also confirm that the handler setter still stores null unchanged.